Several screens open the re-upload screen by passing a bare number as its show type. The car list uses the literal 3 in every one of its branches, the car info screen does the same, and the driver info screen compares result codes against 3 and 4. A reader cannot tell what these numbers mean. They also drift silently if the re-upload screen's show types are ever renumbered. The request is for every caller to state the intent by name, so it is obvious that the car list opens the car re-upload flow, while behaviour stays exactly as it is today.

In the car list's item click handling there are five places that start ReUploadActivity through its Companion. They sit across the nested branches: permission granted, permission re-checked, the dialog callback, and the plain path when no dialog is needed. Each passes 3 as the show type, then the car number, then false. The number is meant to be the car show type. ReUploadActivity already exposes named show types such as SHOW_TYPE_DRIVER, and SHOW_TYPE_CAR is the car counterpart. Using it makes the argument say what it means. It also ties the call sites to the activity's own definition, so they cannot fall out of step.

I'm replacing the literal in all five call sites instead of adding a local constant or a helper in the car list. A second definition of the same number is exactly the duplication I want to remove. I leave the branching, the isNeedJump choice, the CarInfoActivity2 path and the trailing false untouched. This is a readability change only, and SHOW_TYPE_CAR must equal 3 for behaviour to stay the same; I'll confirm that in ReUploadActivity. I'll also check that it is reachable from Java as a static field, probably via const val or @JvmField in the companion, because this Java code references it as ReUploadActivity.SHOW_TYPE_CAR.

The same cleanup belongs in CarInfoActivity2.goUpload, which passes 3 too, and in DriverInfoActivity2. There the code observer should compare against START_CERT_ACT and START_REUPLODA_ACT rather than 3 and 4. A test can assert that tapping a car without the jump flag starts ReUploadActivity with the car show type, matching the earlier value.